The settings-screen binder that shows a label for a collected index implements an unclearly named interface, u5.h_2, through a method called c. It passes the fragment's context around as an opaque i.i_2 and reads strings through a ResourceStrings helper. This makes the class hard to read and hard to check against the coroutine flow API it actually serves. The binder should read as an ordinary flow collector over a plain Android Context, with the same behaviour for every kind and every index, including the existing failures.

TextBinder today implements u5.h_2 and overrides c(Object, Y4.d_2). Judging by the collected value and the continuation argument, this is the flow-collector callback. For kind 2 it first stores the index in settingsFragment.selectedThemeIndex. It then reads settingsFragment.myContext up to three times, each time typed as i.i_2, and uses ResourceStrings.getString with the tag "getString(...)" to fetch three labels. It builds a three-element array and sets themeLabels[intValue] on the view. The unclear types hide what is going on. The neighbouring binders, CheckBoxStateBinder, ToggleLabelBinder and SettingsFieldSetter, are being moved to FlowCollector<Object> with emit(Object, Continuation), and AutoLaunchListener now types myContext as Context. This class should follow the same pattern.

I'll implement kotlinx.coroutines.flow.FlowCollector<Object> and rename the override to emit. I'll type the three locals as android.content.Context and call appContext.getString with the same resource ids, dropping the ResourceStrings helper. I'm keeping the three separate reads of myContext with their null checks, not hoisting them into one variable, so the order of side effects stays exactly as it is now. That means the index is still stored before any lookup, and the return value is still V4.j.a.

Edge cases stay as they are: an index outside 0..2 still throws on the array access, and it does so only after selectedThemeIndex is written. What happens when myContext is null stays the same too. The SettingsFragment.myContext field must already be declared as Context or a subtype of it, or this won't compile, so that needs a look. A test should emit 0, 1 and 2 for kind 2 and check the label text and the stored index. It should also check that an out-of-range index still leaves selectedThemeIndex updated, and that kinds 0 and 1 behave as before.